In the comparator tab, when the user changes the requested-state combo box before the comparator instance has been identified, the code still decides a SET is needed and tries to send it. That request has no valid target. No SET should be sent until the comparator instance is known.

Today `isSetRequired()` seeds its result from `m_bUserInitiated` alone. Any user-driven change to the requested-state combo therefore counts as needing a SET, subject only to the later V.52 test mode check inside the `true == returnValue` branch. `m_nCmInstanceID` can still be null at that point, probably while the tab is waiting for the device to report which comparator it is. Going ahead in that window builds a request with no instance behind it. The simplest fix is to AND a non-null check on `m_nCmInstanceID` into the initial value. That short-circuits the V.52 check as well and keeps a single decision point, so I don't need to add guards at each caller.

I'll update the Javadoc so the contract covers the unknown-instance case. I still need to check whether the caller re-sends once the instance arrives. If it doesn't, the user's selection is dropped without notice, and that should be a separate decision. Tests should cover three cases: a user change with a null instance returns false, a user change with a known instance and no test mode returns true, and a code-initiated change stays false.